Accepting Google Pay in the offer sheet's native pay dialog is handled in two places that have drifted apart, and the dedicated handler refers to view-model members under names that don't match the view model. There should be one behaviour. Acceptance is always tracked. Google Pay is set on the booking. Only after the booking accepts it does the sheet show Google Pay as the selected method, with the success event tracked. If the booking rejects it, the failure is tracked and nothing else changes.

Right now `acceptNativePayDialog` does the work inline. It tracks `NativePayDialogAcceptedEvent`, then calls `bookingRepository.setPaymentMethod(DomainGooglePay())`. On `PaymentOutcome.EmptyOutcome` it refetches via `fetchPaymentMethod()` and tracks `NativePaySetEvent`. On `PaymentOutcome.Error` it tracks `NativePaySetFailedEvent`. Separately, `NativePayDialogAcceptedContinuation` encodes the same flow, with its ordering documented in comments. It also updates the local selection only after the repository succeeds. But it calls `setPaymentMethod` on `viewModel.paymentMethod` as though that were the repository, and it uses `fetchBookingNotes` and `paymentMethodStateLiveData`, which don't fit the view model. I'd rather make the continuation the single path than delete it and keep the inline copy, because its explicit local update is the behaviour the sheet wants.

So `acceptNativePayDialog` becomes a one-line call into the continuation. The continuation is pointed at `bookingRepository`, `getSelectedPaymentMethod()`, `paymentMethodItem`, and `paymentMethodState.postValue`. The continuation assigns `selectedPaymentMethod`, so I'll expose that name here as a property that reads and writes `paymentMethod`. That keeps a single stored value instead of a shadow copy. This file then no longer needs the tracking-event, `PaymentOutcome` or `DomainGooglePay` imports, but it does need `PaymentMethod`.

Two things still need a look. I need to confirm that `getSelectedPaymentMethod` and `paymentMethodItem` exist under those names. I also need to check the continuation's failure branch: it matches `PaymentOutcome.OutcomeFailure`, while the inline code matched `Error`. The two must agree with what the repository actually returns.

A test should pin down the following. The accepted event is tracked even when setting fails. On success, the repository receives Google Pay, the selection becomes Google Pay, the state is posted, and the set event is tracked. On failure, the selection is untouched and only the failed event follows.